Each chapter-level content test builds its own path into a chapter. Some tests walk subject, textbook and chapter by hand, and some start a free trial first. They also probably share app state with one another. I want every test to begin from a clean app and reach a chapter with one short call that says whether the trial is needed. That keeps the tests short, consistent and independent of each other.

Today ChapterListTest calls ContentDriver.openChapter with the subject, the textbook and the chapter ("Anatomy", "Anatomy Essentials", "Upper Limb"). VideoPlayTest and RevisionNotesTest repeat the navigation inline: openSubject, startFreeTrial, two clickText calls, then AppDriver.next. The same path to a chapter is written several ways. Those tests also probably share whatever the app keeps between tests.

My plan is to make each of these classes extend FreshAppTest, which gives every test a fresh app. openChapter will take only the chapter name and a boolean saying whether to start the free trial. ChapterListTest passes false, since listing feature tabs does not need the trial. Video and notes pass true. Changing openChapter's signature means every caller has to move together, including BoardPaperQuestionsTest and PracticeQuestionsTest. In the same pass I'll replace the inline WebView polling with ContentDriver.awaitHtml.

The tests still have to pin down that the chapter screen's tab titles come out as before.